The usage example in CtCalendarApiUsageExample fails with a ParseException on machines whose default locale isn't English. It should parse its hard-coded English dates such as "Jun 28, 2014, 10:00AM" the same way on every machine, so the example runs anywhere.

The example builds a SimpleDateFormat with the pattern "MMM dd, yyyy, h:mma" and no locale, so it takes the JVM default. Month abbreviations (MMM) and the AM/PM marker (a) are locale-sensitive. The input strings are English literals like "Jun" and "AM". Under a locale such as German or French, "Jun" may not match that locale's short month name, and the AM/PM marker may differ too. parse then throws ParseException, or probably misreads the value.

The fix is to pin the formatter to Locale.ENGLISH, which needs a java.util.Locale import. I choose this over changing the input strings or using a numeric pattern because the example is meant to show readable dates. The English literals belong to the data itself, so the formatter should match them. I leave the time zone on the default, since nothing here points to a problem with it. To check the fix, a test should set a non-English default locale and confirm "Jun 28, 2014, 10:00AM" parses to June 28, 10:00.